The daily birthday alert never fires on its own. Nothing arms its alarm when the app starts, and changing the alert time does not move the alarm to the new time. Users should get the reminder every day at whatever time they set.

Inside the application's startup block, the code registers screenOffReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing there arms the birthday alarm, so it only exists if some screen happens to set it. I plan to call a static BirthdayNotification.schedule(context) at the same point, so every app start re-arms the alarm. I will also register a LocalBroadcastManager receiver on the "com.galsano.letchat.refreshbirlist" action that calls schedule again. I am reusing that existing action name rather than inventing a new one. Probably whoever saves the alert time, or refreshes the birthday list, already sends or can send that broadcast. I still need to check that.

schedule has to be idempotent: the same PendingIntent with FLAG_UPDATE_CURRENT, so repeated calls replace the alarm instead of stacking duplicates. The new receiver is anonymous and never unregistered. That is acceptable for an application-scoped listener.

A test should check three things:
- After startup there is exactly one pending alarm.
- Sending the refresh broadcast moves that alarm to the newly set time.
- Calling schedule twice leaves a single alarm.